NetMediaDao is built on the raw DatabaseDao, so its main methods take and return Object and callers must cast to Genre2. Worse, it has two methods called insert: one really inserts, while the other, taking a Genre2, only updates rows that match originalPath. Deleting is exposed as deleteByPath. I want this DAO typed to Genre2 with an Integer key, like the other DAOs moving to the generic base. Each operation should sit under a name that says what it does, so callers stop guessing and casting.

Today the class extends raw DatabaseDao and implements GenreDao. It has insert(Object) returning Object, which runs the real INSERT, and a second insert(Genre2) returning void. That second method runs an UPDATE keyed on originalPath and inserts nothing when no row matches. There is also update(Genre2), which returns void but runs a DELETE on originalPath. Finally, deleteByPath(Object) deletes by netmediapath.

Once I declare DatabaseDao<Genre2, Integer>, the inherited insert becomes insert(Genre2) returning Genre2. That collides with the void insert(Genre2), so the overload cannot survive. Renaming the updating one to updateGenre fixes the clash and matches what its SQL does. I also shorten its comment, since the name no longer misleads. update must now return Genre2, so it returns its argument. Its body, a DELETE on originalPath, stays as it is, and that mismatch probably deserves its own follow-up. deleteByPath becomes delete(Genre2) to override the base method. The remaining (Genre2) casts are redundant but harmless.

The GenreDao interface has to declare updateGenre in place of its insert(Genre2) overload. Any caller of the old names needs a look. Adapters such as PlaylistDao, which now delegate through CacheDaoFactory.getGenreDao, should compile against the typed signatures. Tests should pin down four things. updateGenre changes only rows whose originalPath matches and adds no row when none does. insert adds exactly one row. delete removes every row sharing the netmediapath, whatever their originalPath. update returns the object it was given.